When a user taps charge on the gun detail screen and leaves before the claim reply arrives, the late reply still goes on to start a charge. Leaving the screen mid-claim should cancel the flow, so nothing gets charged to the user's balance.

Today the response handlers in Gun_Detail_help act no matter what state the screen is in. handleClaimResult hides loading and, on success, moves on to requestStartCharge. handleStartResult then shows the "成功开始充电" toast and opens Fragment_Charge_Over. handleGunDetail fills in the views. None of them checks whether the fragment is still there, so a reply that lands after the user leaves still starts a charge. I will put an isInvalid() early return at the top of each of these handlers, in both onDefeated overrides, and in onFailed after super.onFailed. This stops the flow at its source. A dismissal hook on the fragment would not help, because the request is already in flight when the user leaves.

Both onDefeated bodies are empty now, so loading stays visible when a request fails. They should call hideLoading when the fragment is still valid. bundle.putLong also unboxes chargeId, which throws if it is null, so that call needs a null guard. The test taps btn_charge, removes the fragment with commitNow, lets the replies land, and then asserts that the sync total is 0.